The Robolectric test classes (WebJobsTest, DataJobsTest, AppScreensTest) each carry their own private copies of the same helpers. These are the teardown that closes and clears the DbHelper singleton by reflection, building NameValuePair lists, clicking a view and idling the main looper, and polling the looper until a condition holds. The copies drift apart: one class has a comment the others lack, and a fix to one has to be made three times. The shared steps should live in one place in the test package, and each test class should use that single version without its behaviour changing.

Right now each test class's tearDown reads DbHelper's private static field sDbHelper by reflection. If the helper is non-null it closes it, and then it sets the field to null. Only DataJobsTest explains why: the helper is a per-process singleton, while each test gets a new application and data folder. WebJobsTest and DataJobsTest also define their own copies of `params(String...)`, which pairs up varargs into BasicNameValuePair entries. WebJobsTest adds `click(View)` and `idle()`. WebJobsTest and DataJobsTest both have `waitFor(Callable<Boolean>)`, which idles the main looper, checks the condition, and sleeps 20 ms until a 15000 ms deadline, then fails with "condition not reached in time".

There is already a package-private final class, AppHost, that holds `installProviders()`, and AppScreensTest calls it. It is the natural home for these helpers, so I won't create a second utility class. I'll move the helpers there as static methods, closeDb, params, click, idle and waitFor, and keep their bodies exactly as they are. The DbHelper comment becomes the Javadoc of closeDb. The class comment gets widened to say AppHost covers both what the device does and the steps the tests share. The provider explanation moves onto installProviders itself.

Each test class then imports AppHost's members statically, calls `AppHost.closeDb()` in tearDown, and drops its private copies. It also drops the imports that only those copies needed: Field, Callable, ShadowLooper, NameValuePair and BasicNameValuePair, plus `fail` where it is no longer used. Anything those classes still use elsewhere, such as List or ArrayList in DataJobsTest, stays. One thing to watch: a static wildcard import must not clash with a method of the same name left in a test class. Since the private copies are deleted, the names resolve to AppHost. AppScreensTest also stops using its private startWebService retry loop and calls `WebServiceStub.start()` directly. That loop waited for a shared port to become free. Dropping it changes behaviour when the port is busy, so it probably needs a look on its own rather than being folded in silently.

Nothing here changes what the tests assert. The check is that all three classes compile and pass as before. In particular, each test must still start on a fresh database after closeDb resets the singleton, and waitFor must keep its 15-second limit and its failure message.